Day packages ("CA畅享包") bought on a platform's scan page only come in one fixed term. Users want to choose a package length, for example seven days, instead of a single day. The choice needs to reach the payment request, and the order centre needs to show which term was bought. A day-package row in the order list names its platform, but it should also state its term. It should hide the CA name, algorithm picture, validity-term and buy-count lines, which mean nothing for a package, so a multi-day purchase is clear and not confused with a certificate order.

Today the scan page posts payment/initiateDayPackagePay with a platformCode, a payModeId and a payAmount, and nothing says how long the package runs. In the order centre the package row shows the platform name and hides only the CA logo (img_ca) and the algorithm picture (iv_cert_type). The CA-name, validity-term and buy-count lines are probably still laid out as for a certificate order, so they show empty or misleading values. To support several terms, the purchase has to name the chosen service rule. I am adding a payServiceRuleId parameter, with "day-7" for a seven-day package priced at 50.00. The order row then reads the term from the order detail and shows it.

I prefer passing a rule id over letting the backend infer the term from the amount. Prices can change or overlap, and the id is what the service-rule list gives the scan page anyway. The order adapter has to change too. When a row is a day package, it should hide tv_ca_name, tv_valid_term and tv_buy_count as well as the two images, and it should put the term, such as "7", in the row text. The scan page's pay call and the fake backend in the tests probably both need to accept and record the new parameter.

The test should pin down three things. First, the order total now sums 300 + 150 + 50 to "500.00". Second, the package row still names 示范县公共资源交易平台 and contains the term "7". Third, none of the five CA-specific views is shown on that row. It should also still check that the list loads through POST payment/listOrderDetailPages.